In the Painter drawing wrapper, several methods have names that hide what they do. The translucent-rectangle path saves and restores a value through "getClipOrigin" and "setFontSize", then calls "drawRegion", though these deal with the alpha level and filling an alpha-blended rectangle. The names should match the behavior so callers and readers are not misled.

Painter adds offsetX and offsetY and forwards most calls to the graphics backend with target. In the alpha-fill method, when alpha is non-zero, it reads the current value through graphics.getClipOrigin, sets alpha & 255 through graphics.setFontSize, calls graphics.drawRegion, and then restores the saved value. That sequence only makes sense if these are really get-alpha, set-alpha and fill-alpha-rectangle operations, so the names are wrong, not the behavior. I rename them to getAlpha, setAlpha and fillAlphaRect. This applies to Painter's public methods and to the backend methods they call.

A rename is the whole fix. I keep the arguments, the offsets, the alpha != 0 guard and the save/restore order exactly as they are. Leaving the old names in place as aliases would keep the confusion alive, so I don't. The backend interface and its implementations need the same rename, and every caller of Painter's setFontSize, getClipOrigin and drawRegion needs updating; I still have to search for those. A test should confirm that the alpha fill still restores the prior alpha and does nothing when alpha is 0.